In an Edit layer, pressing the "全項目選択" (select all items) button only notifies the outer listener. The edit result is never applied or passed on to related layers. Also, when log data is loaded, an Edit layer hands null to its related layers, unlike Segment and Line layers. Related layers should get the Edit layer's applied result in both cases.

Today the select-all handler adds every item name to layer.getEdit() and then calls talvanorChangedListener.talvanorChanged(true) directly. That skips EditPanel's own talvanorChanged, which by its doc comment is where the applied result gets pushed to related layers. On the loading side, LayerPanel.setLogDatas only computes appliedList for Segment and Line. For case 3 it just calls editPanel.setLogDatas, so appliedList stays null and related layers receive null until some later edit event.

For the button, I'll route the handler through this panel's talvanorChanged(true) rather than copy its logic into the handler. It still reads talvanorChangedListener at click time, so setListener must still be called before the button is usable. The order also stays as it is: the change is applied and passed on before editViewPanel.setAllItemSelected. For loading, I'll have EditPanel expose its apply step (applyTalvanor) and have LayerPanel set appliedList from it in case 3. I'm not pushing from EditPanel.setLogDatas itself, because LayerPanel already owns handing results to related layers for the other types. The doc comments in both files need updating. Tests should check two things: after loading logs, an Edit layer's related layers receive a non-null result; and after select-all, they receive the result that includes all item names.